The activity feed has two problems. It crashes when a reaction entry arrives with no sender attached. As rows scroll and get recycled, a profile image from an earlier row can show up briefly or stay on the wrong entry. Reaction rows without a sender should render without crashing, and every row should show only its own image.

When the adapter builds a reaction row, it checks the type and then calls info.getSender().getNickname() to decide whether to add the quoted nickname on its own line. A reaction whose sender is null throws there. I'll add a null check on getSender() before reading the nickname. With no sender, the row just skips the nickname line, the same as it already does when the nickname is empty. Other places in the bind path that touch the sender probably need a look too.

For the images, holder.image is reused across rows. The profile-image code branches by type. Tournament result rows use the launcher icon, and other rows presumably load a URL through Glide. If a request from a previous bind is still running, it can finish after the view now shows a different row and paint the wrong image. Before any branch runs, I'll call Glide.with(mContext).clear(holder.image) so that earlier requests are cancelled and the view is reset. Doing it once at the top covers every branch, and I don't have to add it inside each one. A test should bind a ReAction with a null sender and expect no crash. It should also rebind a recycled holder from a URL row to a tournament row and check that the launcher icon stays.